Several names in the app mislead readers. The field that holds the web view helper is called as if it were an intro dialog. The rate-prompt trigger reads like a "user has rated" callback. The ad throttle timestamp is called an app start time. These should be renamed to match what they do, with no change in behaviour.

In MainActivity the WebViewHelper instance sits in a field called introDialog. JsBridge uses it for copyText and refresh, and ConsentManager checks it before notifyWebConsent, so the name says nothing true about its role. The session check calls appActions.onRated(). That method resets sessionCount and asks the web layer to show the rate prompt. It does not record a rating. In AppState, appStartTime is really the time of the last ad: AdManager compares it against now and overwrites it once more than 60 seconds have passed. I'll rename these to webViewHelper, showRatePrompt and lastAdTime. I'll also give AdManager's consentBg and consentYes locals names that match the hideBanner and closeApp handlers they wire.

This is a pure rename, so every reference has to move with it: JsBridge, ConsentManager, AdManager, AppState and the test that asserts on the timestamp. The "APP_T" preferences key must stay as it is, or stored values would be lost on upgrade. I'm changing only the Java field name. The existing test should keep passing with the assertion switched to lastAdTime.